AbstractDownloadFragment, the base for screens that download a test, does not build against the libraries it uses. Its three download views are declared for binding without saying which layout views they are. Several EventBus and FragmentManager calls use short names that are not part of those libraries' public APIs. The fragment should build again and keep its existing behaviour: bind the download container, progress text and progress bar; pick up a finished download result once; abort when storage changed; and reattach to a download already in progress after the fragment is recreated.

Right now the three fields llDownloadContainer, tvDownloadProgress and pbDownloadProgress carry a bare @BindView with no view id, so ButterKnife has nothing to bind them to. The fragment also calls EventBus.getDefault().r(...) and .f(...), calls i0 and m on the FragmentManager, and calls g on the transaction that m returns. What these short names mean is unclear, and they are not the public methods of greenrobot EventBus or the androidx FragmentManager. Nothing in this file builds until each one maps to a real API call.

I work out each call from what it has to do. In checkIfTestFinished the code takes a DownloadOutcome, and if the result is non-null it compares its test id with the worker's. That means it consumes a sticky result once, which is removeStickyEvent(Class), since that call returns the removed event. In downloadFinishSuccess the storage checks only test for presence. They should peek with getStickyEvent, not remove, because the sticky subscribers in BaseActivity remove and handle those same events themselves. Consuming them here would take them away from the activity. The worker setup needs findFragmentByTag, then beginTransaction().add(fragment, tag).commit(). I keep plain commit rather than commitNow or commitAllowingStateLoss, so the current asynchronous semantics stay the same. One edge case still needs a look: a commit after state is saved would throw, so I should check where this setup runs in the lifecycle.

The same cleanup applies across BaseActivity, TestContainerFragment and TestDoneFragment, with their own bindings, EventBus calls and transactions, plus import fixes. TestDoneFragment binds the same three download ids. That probably means a shared layout, and I need to confirm those ids exist in every layout these fragments inflate.

Tests should check four things. The three views are non-null after the view is created. A posted sticky DownloadOutcome is handled once and is gone afterwards. A present StorageChangeEvent or StorageStateEvent makes downloadFinishSuccess return false and set startDownloadedTest, while the event stays in place. Recreating the fragment reuses the existing worker fragment found by its tag instead of adding a second one.